Our layouts and adapters still run on the project's own `bindings.DataBinding` and `BindingUtil` wrapper. The rest of the app is moving to the AndroidX data binding library. `LifecycleBinder` should accept and hold the AndroidX binding type, so activities and dialogs can pass their bindings to it directly without any conversion.

`LifecycleBinder` is a `DefaultLifecycleObserver` that holds a `WeakReference<DataBinding>`. In `onStart` it resolves that reference and, if the binding is still alive, calls `executePendingBindings()`. The types used by `BaseActivity`, `BaseDialog` and `BindingViewHolder` are changing from the in-house `DataBinding` to `androidx.databinding.ViewDataBinding`, and inflation and attachment now go through `DataBindingUtil`. A binder that still takes the old type would no longer accept what `BaseActivity` passes to it.

The fix is a narrow type swap. I change the field, the constructor parameter and the local in `onStart` to `ViewDataBinding` and add the import. An adapter back to the old type would keep the two hierarchies alive side by side, so I avoid that. The weak reference and the null check stay the same, so a binding that has been collected is still skipped quietly. I still need to confirm that `executePendingBindings()` has the same meaning on `ViewDataBinding`, and then look for any leftover uses of `bindings.DataBinding` elsewhere in the project. A test should start a lifecycle and check that pending bindings run, and that a cleared reference does not throw.